The order list dialog cell has a misspelled price-formatting method, getFormatedPrice. It sits alongside other typos in identifiers across the codebase. The spelling should be corrected so names read correctly and are easy to search for, with no change in behaviour.

In BoardOrderListDialogCell, the binding code fills orderPriceLabel by calling getFormatedPrice(). That method just returns data?.primaryOrderData?.limitPriceDetailText, a nullable String. The only problem is the name. "Formated" is misspelled, and anyone searching for "formatted" will miss it. This is part of a wider cleanup of identifier spelling, alongside names like handeler, imageChache and oparentLayout elsewhere. I'm renaming it in place rather than adding a correctly spelled alias. An alias would leave the typo in the codebase, and nothing here needs the old name kept.

The method is internal, so other code in the same module could call it. I still need to search the module for other uses of getFormatedPrice, including tests, and update them. The body and return type stay exactly the same, and so does the call site's place in the setup sequence. Behaviour is therefore unchanged. No new test is needed beyond the build compiling. An existing test that checks orderPriceLabel's text should keep passing once it uses the new name.